The referrals and invitations lists only read the local referral table, and nothing fills that table with what the server returns. Referrals fetched from the server therefore never appear. Fetched referrals should be stored locally so both lists show them. A referral fetched again should update its existing entry rather than appear twice.

ReferralsMenuData builds both lists through referralDao(context), and the DAO's lookup methods read the referral table by status. The DAO has no write path today, so server data fetched as RetrievedReferral objects cannot reach the table. I'll add a static saveReferrals(Context, List<RetrievedReferral>) to ReferralsMenuData. It maps each retrieved object onto a Referral entity, copying id, recommended person, telephone, email address and status, and then hands the batch to the DAO. Keeping the mapping in ReferralsMenuData means callers don't touch entities or the DAO directly.

The DAO needs an insertAll annotated with OnConflictStrategy.REPLACE. Because the server id is kept as the primary key, a refetch replaces the stored row instead of duplicating it. An id of 0 becomes NULL through nullif and gets an autogenerated key, so a server id of 0 would not dedupe. Tests should pin that a second save of the same id leaves one row carrying the new status, and that saved rows appear in the matching list by status. The fetch controller still needs to call saveReferrals.